The camera's upgrade prompt opens the plans screen for the account it gets from the old `Global` helper. The rest of the camera entry points resolve the account through the newer login globals. The upgrade launch should use that same source, so the plans screen is tied to the right default account.

Right now `launchUpgrade` builds its intent with `NewTierCarouselActivity.createIntentForTier`. It passes `Global.accountManager().account`, the activity, `true`, `null`, and the offer code. That is the only reason this adapter still imports `com.evernote.util.Global`. Other account lookups are probably moving to `AppGlobals` from `com.obnevio.login`, so this call is a straggler. I'm changing it to `AppGlobals.accountManager.defaultAccount` and swapping the import. Every other argument stays as it is.

I could keep `Global` and adapt around it, but then this class would depend on two account sources that might disagree. Before relying on the swap, I still need to check that `defaultAccount` returns the same type `createIntentForTier` expects. I also need to know how it behaves when nobody is signed in, since the old `account` getter may have handled that differently. A test should confirm that the launched intent carries the default account and the offer code, including a null offer code.